The comment row mapper, like several other mappers and helpers, has redundant syntax: doubled parentheses, needless casts, a ternary returning its own condition, and a temporary that is only returned. It should read cleanly, with no change in what it does.

In CommentMapper.mapRow the username read is wrapped in an extra pair of parentheses before being passed to setNameComment. The create date and content reads just beside it are not wrapped. The extra grouping changes nothing at runtime, but it is noise that linters flag. The same pattern shows up in the image and bookmark mappers. There is also a ternary that returns true or false on its own condition in OpenDBHelper, an explicit cast of an AQuery chain back to AQuery, a cast of a list element to ImageNew, and a local variable in PacketUtility.getPacketName that is returned at once. I'll tidy all of these together so the style stays the same across the files.

Each edit keeps what the code does. The same column is read and the same setter is called. The existing comment still holds: the comment image bound on insert is not read back, and I leave that as it is. The only thing to check is that the casts are truly redundant. That should hold if arrDetailAlbumImg is a typed list of ImageNew and progress() returns AQuery, which probably it does, but the compiler will confirm it. No new tests are needed. The existing mapper behaviour, where a cursor row fills username, create date and content, should pass as before.